The DAO calls around task signing use opaque one-letter methods such as `p` and `x`. Readers can't tell a load from an update without checking the DAO class. These calls should use descriptive names (load, update, insert, insertOrReplace) with behaviour unchanged, so the sign-in flows are easier to read and review.

In the scan-result listener, the code fetches the task with `equipmentTaskDao.p(selectedItem.taskId)`. If the scanned string contains the task's `deviceCode`, it marks the task signed, stamps `startTime`, and saves it with `equipmentTaskDao.x(td)`. It then records a "scancodeSign" entry and opens the equipment info. The logic is fine. The problem is that `p` and `x` say nothing about what they do. I'll switch them to `load` and `update`, which match what the surrounding code does with them. I'll leave the substring match and the rest of the flow as they are.

The renamed methods have to exist on the DAO base type, and every caller has to move with them. That covers the zip/photo sign listener, the item click listener, the save and compress/download callbacks, and the field edit listener. The compress and download callbacks also use `m` and `o`, which become `insert` and `insertOrReplace`. `ticketDao.p(App.token)` in the compress listener probably still needs attention. A test should confirm that a matching scan still updates and persists the task exactly as before.